The fitness-event history list screen is still written against the old history-event model. The events it now receives, and the details screen it opens, use a different event record type, so the screen no longer fits what the rest of the app hands it. Each row should still show the event's date in the usual day-of-week, day, month-in-words, year format. Tapping a row should still open that event's details, titled with the same date text the row shows. The aim is a history list that works again on the current event data, with no change in what users see.

Right now OFEHistoryActivity keeps a List<HistoryEvent>. It receives that list through showEvents, passes it to HistoryAdapter and binds each item in HistoryViewHolder.bind. A row's date comes from item.getRawDate(), fed through TextFormatter to get millis and then DateFormatter.formatDayOfWeekDayMonthWordYear. The debug log prints getDateLogged() and getId(). On a tap, itemClickListener reads the adapter position back from the view tag, looks the item up in historyItems, rebuilds the same date string and calls navigator.openHistoryDetails with item.getId() and that string.

The event data now arrives as EventRecord, probably because OfeHistoryListContract's view method was moved to it. EventRecord exposes getDate() and getEventId(), not getRawDate(), getDateLogged() and getId(). I also need a navigator entry that opens OFEHistoryDetailActivity with the event id and the date title. I am adding openHistoryDetails(Activity, long eventId, String date) to ActivityNavigator. It puts the id under "HISTORY_ID" and the date under "EXTRA_HISTORY_DATE". The detail screen probably reads those keys, but that still needs a check. I also need to confirm that getEventId() returns a long, or a type that widens to one cleanly.

I could keep HistoryEvent and convert each EventRecord into it when showEvents is called. That would leave two models for the same thing and a mapping layer that does no real work. So I am switching every HistoryEvent reference in the activity to EventRecord instead: the field, showEvents, bind, the adapter's list and constructor, onBindViewHolder and the click handler. Parsing and formatting stay exactly as they are. Only the getter names change, so the row text and the details title keep using the same formatter on the same date value, and they still match.

One visible detail changes. The debug log used to print getDateLogged(), which was a separate field from the raw date used for display. EventRecord has only getDate(), so the log now shows the same value that gets formatted. That is fine for a debug line. The click lookup still relies on the tag set in bind, cast to int and used as an index into historyItems. That only works while the adapter's list and historyItems are the same list. showHistory probably builds the adapter from historyItems, but I should check. Otherwise a reload that replaces the field while an old adapter is on screen could index the wrong list. A date string that TextFormatter cannot parse is still handled however TextFormatter already handles it; this change does not touch that.

Outside this file, ActivityComponent gets an inject(OFEHistoryActivity) method. For now it throws UnsupportedOperationException because there is no presenter binding yet. So the screen will build, but it cannot be opened through injection until OfeHistoryListPresenter is wired in. That is a known gap to follow up on. Any other callers of showEvents, and the presenter that produces the list, need to agree on EventRecord.

Tests should check three things. First, binding an EventRecord sets the row text to formatDayOfWeekDayMonthWordYear of its parsed date and sets the view tag to the position. Second, only row 0 shows the title header, including when a holder that showed it is recycled. Third, a tap on position n calls openHistoryDetails with the n-th record's eventId and the same date string the row displays. At the navigator level, a test should confirm the intent targets the detail activity and carries both extras under the expected keys.